The frame relay view dispatch uses bare integers 0–7 as view identifiers. The tree nodes in the monitor dialog panels carry these same magic numbers, kept in sync only by a comment. That makes it easy to open the wrong view, or no view, when a number is mistyped or reordered. Maintainers want the views referred to by name everywhere, so the pairing between tree nodes and views is clear and checked by the compiler.

Right now FRViewRunner.run switches on viewToRun using literals 0 through 6. They map to InterfaceGraphical, FRThroughputView, FROverview, the two FRDiagnostics variants (circuit with false, interface with true), FRCircuitView and FRInterfaceView. Separately, FRMonitorDialogPanel and MonitorDialogPanel build TreeNodes whose Integer tagalong holds those same numbers. MonitorDialogPanel also uses 7 for device information. The only thing tying the two sides together is a comment saying 2 opens FROverview and 6 opens FRInterfaceView.

I'll give each view a named int constant on ViewRunner: CHART_BREAKDOWN, CHART_THROUGHPUT, OVERVIEW, DIAG_CIRC, DIAG_IFACE, CIRCUIT, INTERFACE and VIEW_DEVICE. The switch cases and every tree node then use those names. FRViewRunner extends ViewRunner, so it can use the names unqualified. The values have to be compile-time constants (static final int) with the existing numbers, or the switch won't compile and any stored or passed-around integers would change meaning. An enum would be tidier, but the tagalong is an Integer that flows through TreeNode, so keeping ints avoids touching that plumbing. The default branch stays as it is: an unknown value leaves view null and only logs an error. A test should check that each tree node's tagalong opens its expected view class, and that the two FRDiagnostics cases still pass false and true in the right order.